In the advertisement module, several local variables have unclear or non-idiomatic names. Examples are the snake_case `print_interval_in_sec` in the activity's quota check, and `sdf`, `s`/`t`, `input`, `noHttpUrl` and the misspelled `adjusedViewModel` elsewhere. They should be renamed to descriptive camelCase so the code is easier to read, with no change in behaviour.

In the activity, the quota-reset branch reads the stored first-print timestamp and subtracts it from the current system time. It compares that elapsed value against `res.klaz.interval`, held in a local called `print_interval_in_sec`. If elapsed exceeds the interval, it resets `advertisement_number_of_prints_used` to 0 and shows the form again. The snake_case name is the only thing out of line with Kotlin convention. I'll rename it to `printIntervalInSec` and update the strict greater-than comparison to match, leaving the comparison and the reset exactly as they are.

The same cleanup runs across the sibling files. The submit event becomes `submitEvent`, the description length becomes `descriptionLength`, the drag positions become `sourcePosition`/`targetPosition`, the loop variable becomes `validationError`, and the typo becomes `adjustedViewModel`. `noHttpUrl` is the misleading one: it is true when a scheme is present, so `hasHttpScheme` fits. These are all local, so no callers are affected. Existing tests around quota reset should still pass unchanged.